Opening the life bill certificate screen fails when no owner is attached, or when the owner extra is present but holds null. In that case the screen should fall back to the current user's avatar and title and not crash. This matters because bills are not always opened from an owner's list.

In LifeBillDetailActivity, the lazy `owner` casts `intent.getSerializableExtra("INTENT_KEY_OWNER_VO")` to a non-null OwnerVO, and its doc comment says the cast throws if the extra is absent or of another type. The extra is only set when the screen is reached from an owner's bills, so any read without it throws. I'll make the property `OwnerVO?` with a nullable cast, and reword the comment to say it is null unless opened from an owner's bills. A value of another type would still throw, which is fine. Every use of `owner` in this activity now has to handle null, probably only where it is forwarded to the certificate screen. That still needs a look.

In LifeBillCertificateActivity, the check before reading `owner` is `hasExtra`. `hasExtra` is true even when the detail screen forwards a null value, so the non-null cast there would still throw. I'll check `getSerializableExtra(...) != null` there and adjust its comment. A test should open the certificate screen three ways: with no extra, with a null extra, and with a real owner. The first two should use the getUserInfo fallback, and the third should show the owner's avatar and "向你转账" title.